Editing a batch whose saved data has a course and subjects but no category does not behave correctly when the user taps Done on the update screen. The form should stop, show the "please select category" message and stay open, so the user can pick a category. It should not go ahead with a batch that has no category.

A batch can reach the edit screen with courseName, courseId and subjects set but no category. BatchInfoFragment fills its form from that data. The Done check probably looks at the course or subjects before the category, or assumes that a course implies a category. Either way the missing category is not caught, and the user is never told to choose one. The validation in BatchInfoFragment needs a look so that an empty category on its own is enough to block Done and show please_select_category, even when the course and subjects are filled in.

The test should follow the real path. It opens BatchDetailsActivity with such a batch and taps b_edit_batch on the first item. It then builds UpdateBatchActivity from the intent that was started and waits until iv_tick is visible. Robolectric's spinner reports the loaded selection once more than a device does, and that extra report clears the course. I'd rather call populateBatchData again than stub the spinner, because that leaves the form as a device shows it. Then clicking b_done should produce the please_select_category toast and leave the activity not finishing.